Several activities still declare their base class as generic over the plain ViewBinding type. Every view access in them therefore needs a cast to the concrete binding. Those casts are noisy, and they fail at runtime if getVB returns the wrong type. The main index screen also carries leftover noise: an empty onTextChanged callback, Java-style click listener wrappers, a parameter named after its type, and a safe call on a web view that is not nullable. The ask is to tidy these screens so binding access is typed at compile time and behaviour stays the same.

Today several activities, such as VPNResultActivity, OcrTransActivity and WebActivity, extend BaseActivity<ViewBinding> and return their concrete binding from getVB as a ViewBinding. So every use of a view goes through a cast like (binding as ActivityWebBinding). WebActivity even has a doc comment warning that returning another type makes those casts throw ClassCastException. That comment is the clearest sign the design is wrong: the compiler could enforce what the comment only describes. The cure is to use the generic parameter BaseActivity already has. Declare each activity with its own binding type and narrow getVB's return type to match. Then the casts disappear, the now-unused ViewBinding imports go away, and the warning comment can go too.

IndexActivity already extends BaseActivity<ActivityIndexBinding>, so it needs no change to its type. It gets the same cleanup pass. addTextChangedListener is called with an empty onTextChanged lambda next to the trailing afterTextChanged one. Dropping the empty one changes nothing, because the trailing lambda is still the afterTextChanged action. The forward, tab, setting and clean listeners wrap their lambdas in View.OnClickListener { }. Plain SAM-converted lambdas are equivalent. setEnable takes a parameter named boolean, which reads badly, so enable is better. In the setBottom-style branch, webView?.canGoForward() == true becomes a direct call. Elsewhere in this same class, the forward listener already calls WebManagers.currentWebLinks.webView.canGoForward() without a safe call, and the tab listener calls isIdle() and isStopped() the same way. That suggests the property is non-null, but I should confirm its declared type before removing the ?. operator. If it were nullable, the compile would catch it.

I considered keeping ViewBinding as the parameter and adding typed accessor properties in each activity. That keeps the casts, just hidden, so the generic parameter is the cleaner route. I also need to check the other activities and dialogs that still use BaseActivity<ViewBinding>, and make sure nothing outside them relies on binding being the base type.

There is no logic change to test. The useful checks are that the project compiles, that each screen still inflates its layout, and that the listeners still fire. The index search icon should still switch when the text becomes blank or non-blank. The forward button should still go forward or fall back to setBottom. setEnable should still toggle exactly the three shortcut buttons.